The image picker setup in the release screen is written as a chain of single-letter calls such as `d.a(activity).a(...).b(true).b(9).d(true).c(10).a(...)`. Nobody can tell from reading it which option each call sets, and `b` is used for two unrelated things. The same cryptic chain appears in several other screens, and one screen already mixes named and single-letter calls. The picker configuration should read clearly everywhere, with named calls, and behave exactly as it does now.

When the user taps the album button in `ReleaseActivity`, the picker is configured through the class `d`. Which options are set depends on whether `activity.selectionPaths` is null or empty. If nothing is selected yet, it allows `MimeType.ofAll()` with a limit of 9. Otherwise it allows only `MimeType.ofImage()` with a limit of `9 - activity.selectionPaths.size()`. Both paths turn counting on, add `ImageSizeFilter(32, 32, 5*1024*1024)`, enable the original option with a size of 10, and attach an `ImageSelectCallback`. The meaning of each call is unclear from the names alone. `b(true)` and `b(9)` are overloads that do different things, so it is easy to mistake one for the other.

I'll use the named entry point `Matisse.from` and spell out each step as `choose`, `countable`, `addFilter`, `maxSelectable`, `originalEnable`, `maxOriginalSize` and `setOnSelectedListener`. `NewReleaseActivity` and `ChatContract` already start with `Matisse.from(...).choose(...)`, so those names fit the direction the code is already going. I won't just add comments to the old chain, because a comment drifts from the code it describes, while a readable method name cannot. The arguments must stay exactly the same, including the two different limit expressions and the empty-versus-non-empty condition. That keeps behaviour identical and leaves the request-code handling in `onActivityResult` alone.

Every other caller needs the same update: `NewDiscoveryFragment`, `PublishEvaluationActivity`, `FeedBackActivity`, `ReturnApplyActivity`, `NewReleaseActivity` and `ChatContract`. Otherwise the old and new styles stay mixed. The import of `d` changes to `Matisse`. A test should check that the selection spec built in each branch has the expected mime set, the expected max-selectable value, counting on, the original option on with size 10, and the size filter in place.